Leaving a Sentinel scene and coming back into it breaks. The asset manager is disposed on a separately started thread, away from the GL thread that owns the models' GL resources. The load flags also stay set from the earlier visit, so re-entry does not load models again. Re-entering a scene should reload cleanly and free resources properly.

In SentinelModelManager, exit() disposes assetManager inside a newly started Thread. Disposing models frees GL resources such as meshes and textures, which probably have to be released on the thread that owns the GL context. Doing it on another thread can fail or leak, and it can race with anything the caller does next. enter() replaces loadedModels and selectableNames, but its own comment says bodyLoaded and markersLoaded are not reset. On a second entry, update() probably sees both flags as true and skips loading, so the fresh map stays empty.

The fix is to call dispose directly in exit(), on the calling GL thread, and to clear both flags at the start of enter(). I am not adding synchronisation or a queued runnable. exit() is presumably already called on the GL thread, and that still needs a look. The same pattern appears in the other Sentinel loaders and scenes, so they get the same treatment. A test should exit and re-enter a scene and check that the models load again and that dispose runs on the calling thread before exit() returns.